The coroutine-launch helper in app.codec is called `xa_2.l`, and that name says nothing about what it does. Every call site, such as the home body effect loading focus pictures, is hard to read as a result. Callers should use a descriptive name, with identical launch behaviour and arguments.

HomeBodyLoadEffect.invokeSuspend calls `xa_2.l` with the view model's scope `p5_2.o(model)`, the context `pa.k0_2.b`, a 0 and a fresh LoadFocusPicListCoroutine, and ends with a trailing 2. Many other call sites in the imageedit and tabs packages use the same shape: the matting actions, undo/redo, draft restore and the checkerboard drawer. The helper starts a coroutine in a scope with default options, so I'm giving it a descriptive name in a class that reads as flow/coroutine utilities. Call sites then say what they do without anyone having to trace into the helper. In the same pass, the composable view-model lookup and the int-packing helper in app.collect get meaningful names as well.

This is a rename only. The argument order, the 0 and the trailing 2 stay exactly as they are. Nothing may be wrapped or reordered, because ReloadImageAction casts the returned job and attaches a completion handler to it. Every caller's import and call has to be updated, including the comment in this file that names the helper. A build across all modules is the real test. Behaviour checks should confirm the focus-picture load still starts on each effect run.